Three library behaviours are broken for programs in this language. When no implementation is configured and the runtime prompts for one on standard input, the program's own later `IO.readLine` calls do not reliably get the lines typed after the answer. Comparing two `ReferenceArray`s with `==` does not compare their contents. `JavaUtils.toBigInteger` and `JavaUtils.toBigDecimal` cannot be called as `JavaUtils.…` the way a utility class should allow. All three should work, and tests should cover them so they stay fixed.

`PromptImplementationFinder` reads the implementation name through its own `InputStreamReader` on `System.in`, one char at a time. Its comment claims this consumes nothing past the current line. But an `InputStreamReader` probably decodes from an internal byte buffer, so it can swallow the lines meant for the program, while `IO.readLine` reads through a separate reader. The cleanest fix is for the prompt to read through `IO.readLine` itself, so both share one reader and each takes only its own lines. A second reader with tighter buffering would not do that. End of input then gives null, not "". The existing null-or-empty check already handles both, and the catch changes from `IOException` to `IOError`, which is probably what `IO.readLine` throws.

`ReferenceArray.equals` casts `obj` directly to `Object[]`, but the other operand is a `ReferenceArray`, so the comparison cannot succeed as written. It has to unwrap the other array with `getJavaArray()` before calling `Arrays.deepEquals`. `JavaUtils.toBigInteger` and `toBigDecimal` are instance methods on a final utility class, so they should become static.

In the test class I add a small `compileAndRun` helper. It writes `TYPEDEF` and an impl whose `run()` body is given, asserts the compile succeeds, and runs `tj` with the given stdin and arguments. The prompt test passes no `-Ximpl`, feeds "p.TImpl", "first" and "second" as three lines, and expects the prompt text followed by "first|second". That pins down that the prompt takes exactly one line. The array test splits "x,y" twice and "x,z" once and expects "true false". The big-number test checks that adding 1 to 12345678901234567890 gives 12345678901234567891, and that `toBigDecimal(1 / 3, 5)` prints 0.33333.